The schedule screen's callback still toggles the empty-schedule indicator through the activity field `noClassHintView`, which no longer matches the view the activity exposes for that indicator. The "no class" indicator should hide when a day has classes and show when it has none.

In ScheduleCallback there are two branches that handle the "no class" state. In the branch with classes, the callback refreshes `noClassAdapter` if it exists and hides both `noClassHintView` and `noClassListView`. In the empty branch, it sets the adapter on `noClassListView`, notifies it, and makes `noClassHintView` visible. After that, both branches build the date from `calendar.getMonth()` and `getDay()`. The indicator the activity holds is probably now `noClassHandView`, so the reference to `noClassHintView` is stale. It may not even compile.

My fix is to point both visibility calls at `noClassHandView` and leave the GONE/VISIBLE logic and the list view handling as they are. I won't add a fallback to the old field, because keeping two names for one view would invite drift. I still need to check the activity's field declaration and the layout binding for `noClassHandView`. A test should switch between a day with classes and an empty day and confirm the indicator is hidden and then shown.